The wallet tests simulate a failing backend by holding a lock on the fake backend and sleeping 3 seconds so that the app's 2 s read timeout fires. This makes the suite slow and timing-dependent, and it couples the tests to the app's timeout value. The same scenarios should be covered without that. The WeChat login should fail at the token step, then at the profile step, then on reuse of the code. The invoice area list should fail on its first request. Each failure should be forced directly and show the same user-facing messages, with no sleeps.

In the WeChat binding test and in invoice(), a backend failure is produced by entering synchronized (backend) and then calling Thread.sleep(3000) inside the block. That keeps the fake server from answering until the app's 2 s read timeout runs out. The binding test does this twice. The first time the token exchange times out, which gives "微信授权失败，请重试". The second time is harder to follow: it sends wx-code-2 inside the lock, sleeps 500 ms outside it, takes the lock again, calls idle() and sleeps another 3 s, all so the code step gets through and only the profile request times out. Then wx-code-3 succeeds. The invoice test holds the lock while it opens OpenInvoiceActivity and taps the city field, sleeps, and afterwards checks that no RxJava error escaped.

The root problem is that "failure" here means "slower than a timeout." That ties the tests to a 2 s constant inside the app, adds over 6 s of sleeping, and relies on the interleaving of the lock and the 500 ms pause. I want the fake backend to fail a named endpoint once, on request. A call like backend.failNext("sns/oauth2/access_token") states what is being tested and takes no wall-clock time. That helper lives on the backend class in another file, so I have to add it there. It should fail only the next matching request and then go back to answering normally. The rest of each test depends on that: the retry after the failure has to succeed. I still need to check what failure it returns and that the app maps it to the same toasts as a timeout. The app probably handles any error the same way, but I haven't confirmed it.

For the binding test the order becomes clearer. First, fail the access-token call with wx-code-1 and expect the authorisation message. Next, fail "sns/userinfo" and resend the same response. The token call now works, since the failure was consumed, and the profile call fails, so the profile message appears. Finally, resend wx-code-1 once more. Because the code was used by the previous exchange, the backend probably rejects it, and the authorisation message comes back. I need to confirm that a failed userinfo still counts as using the code. Then wx-code-2 binds and opens WalletActivity. The wx-code-3 step is no longer needed.

I also drop ShadowToast.reset(). It existed because the same toast text shows up twice in a row. Now the profile message sits between the two authorisation messages, so each waitFor on toast() sees a real change. The ShadowToast import goes with it.

In invoice(), I fail "app_get_area" before next(a). The tap on seleced_city must still show no dialog, because the areas have not arrived. The crash assertion now has to come later. The failure is reported asynchronously, so I move the reset of RxJavaPlugins' error handler and the assertNull(crash[0]) check to after the waitFor that keeps tapping until a picker opens. By that point the failed request has certainly been handled and a retry has succeeded. invoice() no longer sleeps, so it drops throws Exception.

The tests should pin down a few things. Each failure point must give its own message, and nothing may be bound while the login is failing. A used code must be refused. The journey must finish with both activities closing once a fresh code goes through. On the invoice side, an empty picker must never appear, no Rx error may reach the global handler, and a later tap must recover.